In the photo list, the delete button still removes the last photo whenever the "add" entry is showing. The add tile is counted as if it were a photo. Removal should be refused, with the usual toast, whenever it would leave no photos.

Right now the delete click handler in the view holder checks `itemCount > 1` before calling `onPhotoRemovedListener`. The comment above it says this on purpose: the add entry counts toward `itemCount`, so one photo plus the add tile gives 2 and removal goes ahead. That is the bug. When `showAddIcon` is set, the adapter holds one extra non-photo item, so the real photo count is `itemCount - 1`. The guard should only let removal through if more than one photo would exist before removing. With the add icon that means `itemCount > 2`, and without it `itemCount > 1`. Otherwise the check_remove_message toast is shown.

I'll make the threshold depend on `showAddIcon` right in the condition and rewrite the misleading comment. I won't change how `itemCount` is computed, because other code probably relies on it including the add entry. A test should pin down both modes: one photo with the add icon shows the toast, two photos with the add icon removes, and one photo without the icon shows the toast.